The context menu popup view for node chat messages no longer builds, because it imports the setGone/setVisible view helpers from a package that no longer provides them. The view-helper imports need fixing so the popup compiles again and behaves as before, consistent with the other chat files.

The popup view inflates pop_node_chat_context_menu and takes its actions row, reactions row and the divider between them by id. It shows and hides these through setGone and setVisible, imported from ui.compose.util. The helpers now live in app.util, which is where ChatAdapter and the fragment import them from, so I point this file at the same place. I keep the call sites as they are, since the helper names stay the same.

While I'm in this block I also tighten the findViewById calls. I give each one an explicit type, LinearLayoutCompat for the two rows and View for the divider, and assert non-null with !!. That matches how the action item view and ChatAdapter now handle their lookups. If an id is missing from the layout, the popup fails at inflation instead of showing a null later. A quick check should confirm that the popup inflates and that the divider shows only when both rows are visible.